The background worker that recovers in-progress PDF edits does not build against the rest of the viewer. It relies on its own result and data classes, its own crash reporter and file-entry model, and an event hub from a different package, none of which match what the activity and runnable code now use. It should run on the standard AndroidX WorkManager API, read records from the recent-files database, and report crashes through Firebase Crashlytics. A run that copies leftover files into place should count as success; today it is reported as a failure.

Today `doWork` lists the in-progress directory through `c_2.a(...)`, a helper whose name gives no clue what it returns. It reads `recentFileId` from `getInputData().values` and treats anything that is not an `Integer` as -1. With a positive id it looks up one `FileEntry` through `events.CameraEventHub.getFileById`. Without an id, if the hub reports nothing in progress, it deletes the leftover files and returns `SuccessResult`. Otherwise it takes the first in-progress entry. Every leftover file is then copied to `primaryFile`, and to `secondaryFile` as well unless the two are equal, and the source is deleted. The method ends by returning `FailureResult(WorkData.EMPTY)`.

The problem is mostly alignment. The activity already imports `androidx.work.Data`, `WorkManager` and `OneTimeWorkRequest`, so the worker must return `androidx.work.ListenableWorker.Result`, not a home-grown `WorkResult`. The record type the rest of the code uses is `models.RecentFile`, whose file fields are `uri` and `originalUri`, matching the `_uri` and `_original_uri` columns in the Files table. `database.CameraEventHub` is the single hub, and `getFile(id)` is how `PdfRunnable` fetches a record. Crash logging everywhere else goes through `FirebaseCrashlytics.getInstance().recordException`. I'll map each piece onto those. On AndroidX, input data is read with `getInputData().getKeyValueMap()`.

For the directory I'll call a clearly named `AppUtils.getInProgressDir(context)` instead of keeping the opaque `c_2` call, since `utils.AppUtils` is already the shared utility class. I still need to confirm that method exists there, or add it, and make sure it returns the same path the editor writes in-progress files to. Otherwise the worker would quietly look at the wrong folder.

The final return is a real behaviour change. Reaching the end means the copy loop ran or `listFiles` was null, and nothing in that path signals an error: copy `IOException`s are swallowed and delete failures are only logged. Returning failure there makes WorkManager record a failed run for what is really normal completion. Returning `Result.success()` matches the early-exit branch. I'm choosing that over `Result.retry()` because a retry would find the sources already deleted and do nothing useful.

Edge cases to keep: a missing or non-integer `recentFileId` still falls through to the in-progress logic. A null `listFiles` skips copying. The secondary copy is skipped when `uri` equals `originalUri`. One thing still needs a look: `getFile` may return null for an unknown id, and the loop then dereferences `fileEntry` as soon as there is a leftover file. The in-progress list is cast to `RecentFile`, so `getInProgressFiles()` should be checked to return that type. The activity code that enqueues this worker must also build its request with `OneTimeWorkRequest` and `Data` using the same `recentFileId` key.

A test should put temporary files in the in-progress directory and run the worker with a known record id. It should assert that each file lands at both the `uri` and `originalUri` paths, that only one copy is made when those paths are equal, that the sources are gone, and that the result is success. A second case with no id and an empty in-progress list should see the directory cleared and a success result. A missing directory should also give success.